Heart-rate monitor scanning has two problems. When the 10-second scan timeout fires, the scan is torn down off the main thread. Connecting to a pulsometer more than once leaves the old service subscription active, so stale listeners pile up. Scan cleanup and reconnects should behave cleanly.

Today the scan timeout is a `TimerTask`. Its `run()` calls `unsubscribeScan()` on the timer's own background thread. Only after that does it post to `AndroidSchedulers.mainThread()` to show content when the view is still attached. So the scan subscription is torn down on a different thread from the one that updates the view, and that can race with work on the main thread. I will move `unsubscribeScan()` into the main-thread `Action0`, ahead of the `isViewAttached()` check. Cleanup and the UI update then run in order on one thread. The unsubscribe stays outside the attached check, so the scan still stops when the view has already detached.

In the connect path, the last device address is saved and then a new subscription is set up. That new subscription probably replaces `subscriptionService`, and it is created without ending the previous one. On a reconnect, two subscribers would then get service events. I will unsubscribe the existing `subscriptionService` first, guarded by a null check and `isUnsubscribed()`, so a first connection or one that already ended is left alone. A test should connect twice and check that only one subscriber gets events. It should also check that after the timeout the scan stops and `showContent` is called only when the view is attached.